The feed row for a single post calls its event bus, its reactive API chains and its error logging through short, unclear method names such as d, e, a and b, and through a logger class named c.a.a_2. None of these read as the libraries' real calls. The file is hard to follow and probably does not build against the libraries the project links. I want it to use the libraries' named calls and the project's usual logging, as the neighbouring screens are moving to. Menu actions, post deletion and sharing must behave exactly as they do now.

When a menu item is clicked, this view holder sends an action event for it: answer, ask again, share, report or more answers. It currently does this with EventBus.getDefault().d(...). For delete, it starts the deletePost request through a chain of b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then b(new DefaultSubscriber()). It then sends ActionPostDeleted through e(...) and calls deleteCallback if one is set. When bind receives a null post, it hands a Throwable to c.a.a_2.a and hides answerContainer. The share dialog subscribes to doPostShareAction with b(...). The comment on delete and the mainThread argument already say what that chain means: work runs on a background scheduler and the result comes back on the main thread. So the fix is to give each call its real name. It is not a redesign.

The mapping has to be read from context, and I want it to match the sibling files. For the bus, d is a plain post, and e on the delete event is postSticky. That keeps ActionPostDeleted available to subscribers that register later, such as a screen that is not yet listening. Turning it into a plain post would quietly change behaviour, so I keep the sticky call. On the observable chain, the first b is subscribeOn, a is observeOn and the final b is subscribe. For the scheduler, Schedulers.a() maps to newThread() in the questions fragment, where c() maps to io(). I follow the same mapping here rather than picking io() myself, because that keeps threading unchanged. The logger call becomes Timber.e with the same Throwable, and that needs the timber import. The share dialog's b(...) becomes subscribe(...).

I am not changing ordering. The deleted event and deleteCallback.onPostDeleted still fire straight away, without waiting for the server response. That is what the existing comment describes. Making them wait on the response would be a separate change. The null-post branch still hides the answer container after logging. The "ALEX POST NULL" message stays as it is. The other files in this sweep, the profile, questions and answers-list screens, need the same renaming, and each needs its scheduler mapping checked the same way.

A test should pin down a few things. Each menu item should produce exactly its action event through a normal post. Delete should produce a sticky ActionPostDeleted and call the callback even while the request is still pending. deletePost should be subscribed with the background and main-thread schedulers. Binding a null post should hide answerContainer without throwing. The share toast should still appear only when the result is a share, not an unshare.